When a POI action carries a "show dialog" definition, that dialog is lost once the action is parcelled, for example when a POI is handed to another activity. It comes back null after the round trip. The dialog's title, description, icon URL and nested actions should survive parcelling, so the screen that receives the POI can still show the dialog.

Right now PoiAction's writeToParcel ends with contentType, and the Parcel constructor stops after reading it. The dialog field is never written, so any action that has one comes back with it null. I want to add it at the end of both methods in the same order. Because dialog is often null, I write a boolean first using GeoUtils2.writeBoolean, then the fields only when it is true. The reader mirrors that with readBoolean. Writing a flag is cleaner than writing nullable fields and guessing presence from them. The dialog's nested actions are PoiActions themselves, so writeTypedArray and createTypedArray with the existing CREATOR handle the recursion, including nested dialogs. Filter also crashes on a null params, so I'm fixing that at the same time.

The test should parcel a POI whose action has a dialog with a nested action. It should check that the title and the nested uri survive. It should also check that dataPosition equals dataSize, to catch any read and write order that no longer matches.